The chapter loader decides whether to re-fetch a chapter's page list by comparing the parser id against the bare number 5376. Elsewhere the same SD-card parser is written as 0x1500, which hides that these are one parser. The check should name that parser directly, with unchanged behaviour.

In doInBackground the loader calls parser.getChapterComplete, with one retry, when chItem.pages is empty, or when parser.parserId equals 5376L and the chapter is a zip. The literal 5376 is the SD-card parser, the same id that MangaContextMenu writes as 0x1500L. With two spellings of one id, a reader cannot tell the branches refer to the same source, and a future change to the id could miss one of them. I'll import ParserSDCard and compare against ParserSDCard.ID. I'm using the constant rather than a local field or a comment because the same swap is going into ChapterItem, BaseChapterItem, BaseMangaItem and the context menu, so every zip and SD-card check reads from one place.

The constant has to equal 5376. I still need to check that in ParserSDCard, because a wrong value would quietly stop zip chapters from re-reading their pages. A test should pin down three cases. A chapter with no pages always triggers the fetch. A zip chapter under the SD-card parser fetches even when it already has pages. A non-zip chapter under that parser, which already has pages, skips the fetch.